The weight-validation guards in our row and column content lambdas call a helper with an unclear name (`androidx.compose.foundation.layout.internal.a.a`). Readers cannot tell what it does. Point these guards at a clearly named helper that shows it throws an illegal-argument error, and do it the same way across all weighted layouts.

Each weighted child in this file, the icon-side column and the title inside its row, first runs the guard `!(1.0F > 0.0)`. If that fails it calls `androidx.compose.foundation.layout.internal.a.a` with "invalid weight; must be greater than zero". The weight here is the literal 1, so the branch never runs. The only problem is that the callee's name says nothing about what it does. I'll call `InlineClassHelperKt.throwIllegalArgumentException` in the same package instead. I need to confirm that it exists there and takes a single String. I'm not renaming the helper itself and I'm not dropping the dead guard, because the guard matches the library's weight rule.

The same call appears in many other composables, for example `IntStateSetter`, `ConfirmationContent` and `CardLayoutLambda`, so every site has to switch together. After that I should search the project for any call to `internal.a.a` that I missed. Behaviour stays the same: the clamp to Float.MAX_VALUE and the message text are unchanged. A test should render these rows and confirm they compile and lay out as before. It can also call the new helper directly and check that it throws IllegalArgumentException carrying that message.